In PushContentModel, the switch that turns a push's jump type into a JumpInfo type branches on the bare literals 1 through 4. A reader cannot tell which push kind each case stands for. The cases should read as named push kinds, with the mapping behaviour left exactly as it is.

Today the switch on jumpType has cases 1, 2, 3 and 4. Case 1 sets JumpInfo type 1 with the id. Case 2 picks a type from getPackageType(), live to 6 and paid or free to 4, and then sets the id. Case 3 sets type 5 with no id, and case 4 sets type 6 with the id. The comment explains the mapping, but the cases themselves carry no meaning. I want each case label to name its push kind: ALERT, INFO, GUESS and LIVE, as constants on PushJumpType. These must be compile-time constants for a Java switch to accept them, and their values must stay 1, 2, 3 and 4. PushJumpType is not defined in this file, so I still need to check that it exists with those values.

I'm keeping the change small. The JumpInfo target numbers (1, 4, 5, 6) stay as literals, and so does the package logic. Naming the input side is the clear win, and touching the output side would go past this task. If a case value were wrong, the cases would quietly send pushes to the wrong branch. So a test should map each of the four jump types, and info under each package type, and confirm the resulting JumpInfo type and id are the same as before.